The layout-id holder in basemodule is called LayoutIds2, which doesn't match the naming of its sibling holders (ViewIds, StringIds, StyleIds, DrawableIds, ThemeIds). Rename it to LayoutIds so the convention stays consistent and future readers aren't left guessing what the "2" means.

Every layout reference in basemodule goes through LayoutIds2: FooterAdapter inflates listFooter, the dialogs inflate their roots, RecyclerRefreshView inflates refreshRecyclerView, BaseTitleBarActivity returns titleBar, and so on. The "2" suffix has no clear meaning, and every other id holder in the package is named plainly. A compatibility alias would leave two names for the same thing, so I'd rather do a straight rename of the class and update every reference in one pass. The member names (listFooter, tipLayoutId, rainPopup and the rest) and the resources behind them stay as they are.

Besides renaming the class file, I have to change each import and qualified use. In FooterAdapter that means the import and the listFooter inflate in the constructor. The same goes for the tests BaseActivityTest and BaseTitleBarActivityTest, and for the Javadoc in ViewIds that names the class. After that, I should search the project for any leftover LayoutIds2 reference. The compile itself is the test here, and the existing activity tests should still pass when they return LayoutIds.listFooter.